Express draw-feed ads come back sized to the full screen instead of the width and height the caller asks for. The caller's dimensions are being applied to the image size instead. The rendered express view should match the requested dimensions so it fits the host layout.

The draw-feed request in AdManager2 builds an AdSlot with the two size setters swapped. The caller's pixel width and height are converted to dp with AppContextHolder.px2dp and passed to setImageAcceptedSize, and the comment there says the unit is dp. Meanwhile setExpressViewAcceptedSize receives AppContextHolder.screenWidth and screenHeight. This is an express ad, so the express view size is the one that governs the rendered view. The requested size is effectively ignored, and the view is laid out at screen size.

The fix is to exchange the arguments. The dp-converted width and height go to setExpressViewAcceptedSize, and the dp comment moves with them. The screen dimensions go to setImageAcceptedSize, which probably expects pixels. I should still check whether screenWidth and screenHeight are in pixels. The ad count clamp to between 1 and 3 and the listener stay unchanged. A test or manual check should confirm that a draw ad requested at a given px size renders at that size, not full screen.